The message bubble's text-selection code gives one type three names: SelectableTextLayout plus two aliases, SelectableTextLayoutDetails and SelectableTextLayoutState. Readers can't tell they are the same thing. Every piece of the bubble should refer to a selection-map entry by one name, and the cleanup should not change behaviour.

The selection map's value type is SelectableTextLayout. The bubble code reaches it through SelectableTextLayoutDetails and SelectableTextLayoutState, two typealiases that only point back at it. In the markdown body, the onTextLayoutResultReport callback takes SelectableTextLayoutDetails and imports that alias. The bubble's MarkdownBodyContent and MessageBubbleBody declare their maps as SnapshotStateMap of SelectableTextLayoutState. Aliases change nothing about the types, so the bubble reads as if it handled three different things when it handles one. I'll delete both aliases and use SelectableTextLayout everywhere. I'm keeping SelectableTextLayoutKey, because it aliases Any and gives a real meaning to an otherwise bare type.

This is a rename, so the compiler is the main check. Any leftover use of a deleted alias fails to build, and I'll search for both names before I finish. In the markdown file the import of SelectableTextLayout is already present, so I only drop the alias import. While I'm in the bubble file I'll also fix names that are unclear: the first MessageBubbleContent becomes MessageAttachmentContent, the pA loop variable becomes pendingAttachment, and the odd-looking semantics helper becomes addMessageActionsLongClick. Behaviour doesn't change. Existing text-selection tests should still pass, and no new test is needed.